When the checkout screen is rebuilt from saved state, the workflow step is read in one place and then possibly reset to step 0 in a separate block further down. The result is correct but hard to follow. I want each source's rule for the starting step stated where that source is read, with no change in behavior.

Today onCreate picks a single bundle: the saved state if there is one, otherwise the intent extras. It reads "workflow_step" from that bundle. A later block then resets mCurrentStep to 0 when there is saved state, the step is above 1, and either the step is 5 or more or MFCheckoutManager has no current order. Because of that block, the value assigned first is not final for the restore case, and a reader has to connect the two blocks to see which steps survive a restart.

I'll split the logic by source. With saved state, the step read from it is kept when it is at most 1, or when it is below 5 and the checkout manager still has an order; otherwise it becomes 0. This is the same condition as the old reset, just negated, and getCurrentOrder is still only consulted for steps 2 to 4. Without saved state, the intent extras are read as before, with no reset. When neither bundle exists, mCurrentStep is left untouched, as now. A test should pin these cases: step 1 restores as 1, step 3 with an order stays 3, step 3 without one becomes 0, step 5 becomes 0, and an extras-only start keeps a high step.